The selector bottom sheet that edit profile opens no longer builds against the current UI kit. The kit renamed the color-token argument of its bucket color data. It also replaced the search bar's query listener and the text snippet row renderer and its click interface. The sheet still uses the old names and signatures everywhere.

Please bring the sheet back in line with the kit without changing what users see. Typing in the search bar should still filter rows by title, and deleting characters should bring rows back. Tapping a row should still report the choice and close the sheet.

Right now the sheet tints the cross icon with a color built as BucketData(tokenData = COLOR_ICON_SECONDARY). It hooks the search bar through an object implementing DTSearchBar.DtSearchBarListener, whose onQueryChanged takes a CharSequence plus four flags: requestHeadersFlag, headerKey, needsDelay and requestPageFlag. The sheet ignores all four flags and only trims newText.toString(). The adapter is built from EdTextSnippetVRType1. SnippetActionListener implements that renderer's Interaction, and there onActionClickWithData receives a nullable ActionItemData and a nullable EdTextSnippetDataType1.

The build breaks because the kit moved under the sheet. BucketData's constructor parameter is now colorToken. tokenData survives only as a read-only getter for the color resolvers, so a named tokenData argument no longer resolves. The search bar probably now expects a SearchBarListener, with onTextChanged(String) and callbacks for the left icon, right icon and focus. The row renderer is now TextSnippetRenderer, and its click interface is TextSnippetView.TextSnippetInteraction, which passes non-null action data and item data.

I'll adapt the sheet to the new names rather than ask the kit for compatibility overloads. The old listener's extra flags never mattered here, so onTextChanged is a cleaner fit: the query becomes just text.trim() with no toString. The left icon, right icon and focus callbacks get empty bodies, since the sheet has no behaviour for them. For the color I'll keep a named argument, colorToken, even though other callers pass the token positionally. The name makes the intent obvious and survives any further parameter reordering.

The non-null parameters in onActionClickWithData deserve a look. Any null checks inside the existing body become redundant, and they can stay or be simplified; behaviour must not change. With no callback set, a tap still only closes the sheet. Filtering still starts from sheetData?.rvData, not the adapter's current items, so shortening the query brings rows back, and an empty query after the trim should show every row. The generated binding now types crossIcon as StaticIconView and title as StaticTextView. The calls the sheet makes on them, the icon setter, setOnClickListener and the title setter, still need checking against those classes. The other renderer users and other BucketData call sites probably need the same treatment and should be checked as well.

A test should pin down four things. Typing a query narrows the list to items whose title matches, and deleting characters restores the rows that were hidden. Tapping a row with a callback set sends that item back through the selection path and dismisses the sheet. Tapping with no callback set dismisses the sheet without reporting a choice. Finally, the cross icon's color still resolves to COLOR_ICON_SECONDARY when read back through tokenData.